The "活动攻略" news block on the game detail page orders its items with its own comparator, while the full news list sorts with the shared date comparator. The two can drift apart, so the five items in the block may not be the first five the user sees after tapping "查看更多". The block should use exactly the same ordering as the full list. It also still calls the old density helper, while other widgets use `dp2px`. It should use the current helper so the project builds consistently, with no visible change in spacing.

Right now `initLayout` sizes everything through `DensityUtil.dip2px`. That covers the top padding, the title padding, the container's side padding, the more arrow's bounds and its compound padding. When news is bound, the list is sorted with `new NewsComparator(this)`, a comparator that holds a reference to the layout. The loop then adds at most 5 rows, giving every row after the first a 10dp top margin. Separately, `MoreButtonRunnable` shows the more button only when `newsList.size() > 5`. The detail news fragment sorts the same kind of data with `NewsDateComparator`, which currently takes the fragment as an argument. So the layout and the fragment carry two comparators for one ordering, each tied to its own host.

The ordering doesn't depend on the host at all, so I'm making `NewsDateComparator` stateless with a no-arg constructor and pointing both callers at it. I could have kept `NewsComparator` and fixed its logic to match, but that still leaves two copies that can drift. I could also pass the layout into `NewsDateComparator`, but that only repeats the needless coupling. One shared comparator guarantees the block's top five are the fragment list's top five. The fragment notes that its "攻略" run counting relies on sorted order, so the ordering has to be the same everywhere. Switching `dip2px` to `dp2px` should be a pure rename of the helper. The values stay at 10, 20, 5 and 9 dp, so layout is unchanged.

Several other things need to change with it. The fragment's call becomes `new NewsDateComparator()`. Once I confirm nothing else refers to `NewsComparator`, it can probably be deleted. Any remaining `dip2px` callers in the project need the same rename, which I still need to check. The comparator's own definition also changes to drop its constructor parameter.

For edge cases: an empty or null incoming list just gives an empty container. With fewer than five items, the loop bound `i < size` stops early. `Collections.sort` is stable, so items with equal dates keep the order in which their groups were merged, and both screens merge in the same way. A test should feed the same news set to the layout and the fragment and assert that the layout's rows match the fragment's first five in order. It should check that the first row has no top margin and later rows have 10dp. It should also check the more button at 5 items (hidden) and 6 items (visible).